In the category selector dialog, when no second map is supplied, the second picker and its title are hidden. Changing the first value brings them back into view, even though there is nothing to pick. They should stay hidden whenever no second map exists.

Right now onFirstValueChanged shows the second picker through setSecondViewVisibility(VISIBLE) whenever mShowSecondPickerStrategy is null or returns true. If the strategy returns false, the picker is made INVISIBLE. This ignores that the picker may already be GONE because no second map was given. So the first change to mFirstValuePicker brings back an empty second picker and its title. The fix is a guard: if mSecondValuePicker is already GONE, do nothing. That keeps GONE meaning "no second map" and lets the strategy control only VISIBLE versus INVISIBLE.

I could instead keep a separate flag for whether a second map exists. Reading the current visibility avoids new state, but only as long as GONE is used for nothing else. I still need to check that nothing else sets GONE. I'll also update the Javadoc so it describes the new rule.

A test should open the dialog without a second map, change the first value, and assert that the second picker stays GONE. It should also confirm that the strategy still switches between VISIBLE and INVISIBLE when a second map is present.